Several test suites create chats by calling the backend's createChatCallable directly, each with its own copy of the same long, brittle unwrapping of the nested result ("data" → "chatId"). The same goes for other callables, such as those used to create clubs and add members. I want test fixtures to make chats through one shared helper, so the call shape lives in one place and the tests read clearly.

Right now, privateChat in PeopleScreens reaches FirebaseFunctions for "createChatCallable". It passes type "private" and the two users. Then it casts result.data to a map, takes "data", then takes "chatId". EventScreens, ChatScreenTest and CombinedAvailabilityTest each repeat nearly the same expression, with chatName and clubId added in places. ChatScreenTest also keeps a private call and register of its own. When the response envelope changes, every copy breaks, and these copies are easy to get slightly wrong. A shared createChat in the chats.list test package, along with a shared call helper that already unwraps "data", puts the protocol in one place.

Here privateChat simply becomes createChat("private", listOf(me, other)), and the FirebaseFunctions import goes. Other callers pass the optional name and clubId. I need to check that the helper leaves out or forwards null values the way the inline maps did, because EventScreens used to send "clubId" to null explicitly. In EventScreens, FirebaseAuth uid now needs a non-null assertion. The existing people-screen tests that open a private chat should still pass unchanged, and that is the check that the returned id is the same one.